The shared click listener that many screens build with two arguments is named `a_2`. The name says nothing about what a tap does, so every call site is hard to read. It should get a descriptive name, and all screens should keep behaving exactly as they do now.

Today the HomeMatchesModel binds the avatar's click to `a_2(binding, this)`. The same class is used from many places: event cards, the RSVP dialog, the stream provider picker, payment account rows, the bank form's ID photo slot and others. It takes two untyped arguments and branches on the first one to decide what to do. The name is opaque, and its own doc comment has to explain that the behaviour depends on the screen. A rename to ItemOpenClickListener describes its main use, opening the tapped item.

I'm doing a pure rename, not splitting it into per-screen listeners. Splitting would change dispatch logic across many files. A rename keeps the `when (first)` branching untouched. In this file I update the import and the constructor call. Every other caller also needs its import or fully qualified reference changed, and any leftover `a_2` reference needs a project-wide search. The package stays com.stripe.android.view. A test should confirm that tapping the match avatar still behaves as before, and that the project compiles with no remaining `a_2` references.